Making a new folder can bring the app down. On the device this happens when the name is already taken. On the WebDAV drive, creating a folder inside one whose name has a space does not work. In both cases the app should stay open. A duplicate name should leave the list unchanged, and nested creation should succeed.

In `onOkClick` the dialog handler asks `NodeManagerFactory.create()` for a manager and creates the folder under `manager.getCurrentNode()`. It then refreshes the current tab through `adapter.getCurrentFragment().refreshList()`. Only `IOException` is caught and logged with `App.printStackTrace`. The device manager probably signals an existing name with an unchecked exception, and that escapes the click callback and kills the activity. I could check for an existing name before calling the manager, but that would repeat each manager's own rules in the activity. Widening the catch to `IOException | RuntimeException` keeps the current policy: log the failure and leave the list as it was. I need to confirm the project compiles at a source level that allows multi-catch, and I will reword the comment so it says "a failure" rather than an IOException.

The WebDAV side is separate. `WebdavNodeManager.create` builds the URL from the raw `App.wifiPath`, so a parent folder with a space gives a bad address. I will encode that path there. The device test should create "New" twice and check that the rows are unchanged. The WebDAV test should use a name with spaces, create "inner" inside it, and clean up both folders afterwards.